The click listeners are cluttered with needless parentheses around field accesses like (activity.nameField), and with Toast variables that are made only to call show once. Tidy this noise so the listeners are easier to read, and keep their behaviour exactly as it is.

ClearInfoClickListener shows an "Info Cleared" toast through a throwaway local named toast1. It then blanks nameField, surnameField, emailField and numberField, each written in the parenthesised form, and calls performClick on saveButton so the empty values get saved. The order list is left alone. The sibling listeners follow the same pattern: ClearListClickListener, SavePrefsClickListener, SendAttachClickListener and StoreSelectListener. The extra parentheses and the one-use local change nothing at runtime, so this is purely a readability fix.

I chain makeText(...).show() inline and drop the parentheses. The order of statements stays as it is, which matters: the toast first, then the four setText("") calls, then performClick, so the save still captures the cleared values. I apply the same cleanup to the other listeners. In StoreSelectListener, String.valueOf on spinnerItems[position] can probably go, but only if spinnerItems is a String array, and I should check that first. If it holds something else, removing the call would change the result. A test can click the clear-info button and assert that the four fields are empty, that orderField is unchanged, and that the saved prefs hold empty strings.